When the movie list refreshes after its cache expires, the loading indicator turns off as soon as the movies arrive, even though the categories are still being fetched. The screen looks finished while data is still coming in. Loading should stay on for the whole refresh and turn off once, after the categories arrive. The series screen should behave the same way, and the detail screens should do likewise.

In MoviesViewModel, the movies-loaded handler saves a non-null list and calls fetchCategoriesIfNeeded. It then falls through to setLoading(false), so the flag clears before the category request has answered. The fix is to return right after starting the category fetch and let the category path clear loading. A null list still clears loading at once. I still need to check that every branch of the category path ends with loading off: success, error, and "no refresh needed". Otherwise the spinner could stick. While in this class, the favorites error path and the by-category error path (today ignoreCategoryError does nothing) should set an empty list, so the screen doesn't keep showing stale movies. The series view model has the same shape and needs the same treatment.

A MoviesTest test should open the movies screen and fetch the view model through ViewModelProviders. It then moves the last fetch time back fifteen minutes and records every change of getIsLoading with a shared changes helper in TestSupport. After calling refreshIfExpired, it waits until movies_cat has been requested twice and loading is false. It asserts the recorded sequence is exactly true then false, which pins down that loading never drops to false in between.